The alert helper class forces every caller to handle a checked Exception, even for simple look-ups such as an alert's e-mail address, period or plugin class. The module code that builds on it (custom groups, managed users, general utilities) wants to call these helpers straight away and get a sensible value when the database or file read fails, with the failure logged. Callers also need to raise an alert of a type with its remarks (with or without remark arguments) and get back its id via addAlert, and to get an alert type's mail subject and description via getCustomerKeyDescription.

Today every public method here declares throws Exception. getAlertSettingDO wraps DataAccess.get on the AlertSettings table. addOrUpdateAlertSettings reads that data object and either adds a new row or updates the existing one. removeAlertSettings deletes by settingCriteria. The getters read EMAIL_ADDR, PERIODIC_TIME (-1 when unset) and ENABLED_DAYS (0 when unset). getAlertPluginClass lazily loads a properties file under server.home/conf, and the alert-type and customer-technician helpers query DCAlertType and CustomerTechAlertTypeRel. Callers can do nothing useful with the checked exception except log it and fall back, so each of them ends up repeating that boilerplate.

I am moving that handling into the helpers. Each method body goes inside a try, and the catch logs at SEVERE through a java.util.logging logger named "AlertsUtil" with the method name, then returns a neutral value: null for objects and strings, -1 for the duration and the enabled days, and an empty ArrayList for the list methods. The class already has a logger field, but getAlertSettingDO is static and cannot use it. Spelling the same logger call out everywhere keeps all the methods uniform and matches what I am doing in CustomGroupingHandler. I prefer this to wrapping in an unchecked exception, because the goal is that callers need no handling at all.

I also need the alert-raising entry point. addAlert(alertType, alertRemarks, remarksArgs) builds a data object from the existing getAlertRow, adds it, and returns the generated ALERT_ID from the DCAlert row. The two-argument overload delegates with a null argument. I cast that null to Object so the call clearly resolves to the three-argument version. getCustomerKeyDescription returns Properties with "subject" and "description" taken from I18N keys "dc.alert.mail.subject." and "dc.alert.mail.desc." plus the type. The technician variant simply reuses those texts. That method sits outside a try, so I still need to check whether I18N.getMsg declares a checked exception. If it does, it needs the same wrapping.

Some edge cases follow from the nulls. When getAlertSettingDO fails it returns null. The getters that then call getRow on it hit a NullPointerException inside their own try, so they log twice and return their fallback. That is acceptable but noisy. addOrUpdateAlertSettings likewise just logs. addorUpdateCustomerTechnicianAlertTypeRel returns null on failure instead of the caller's data object, so callers that chain on the result need a look. In getAlertTypes and getModules, a null from getAlertTypeDO ends in an empty list. getAlertPluginClass keeps its synchronized lazy load. If the file read fails, plugins stays null and the next call retries.

Elsewhere, callers that wrap these calls in try/catch still compile, but any catch that only caught this class's Exception may become unreachable for the checked case and is worth cleaning up. The new MDMUtil and ManagedUserHandler code, and the reworked CustomGroupingHandler, probably rely on these signatures, so they have to land together.

Tests should check that each getter returns its documented value for a present row, and its fallback when the row is missing or DataAccess fails. They should also check that addOrUpdateAlertSettings inserts once and then updates rather than duplicating, that both addAlert overloads return the new ALERT_ID and store the remarks, and that getCustomerKeyDescription returns the same properties for both overloads. Finally, a missing alertplugins.properties should yield null without throwing.